The JSON response converter, like its request and factory siblings, is written against short, opaque type names (j_2, z, p, g.f.d.e0.a) and a private Converter interface instead of the real Gson, OkHttp and Retrofit APIs. Nobody can tell what it does or safely change it. It should use the standard library types and methods directly. Parsing behaviour stays the same: settings come from the shared instance, and trailing content is rejected.

Today convert takes the ResponseBody's charStream, wraps it in an opaque reader type, and copies a single field, gson.j, from the shared instance into jsonReader.d. It then reads through typeAdapter.a. It checks that l0() reports END_DOCUMENT and otherwise throws p with "JSON document was not fully consumed." The opaque names hide what is going on: the reader is really Gson's JsonReader, the setting copied is probably the lenient flag, a is read, and l0 is peek. I am moving the file to com.google.gson and retrofit2.Converter at the same time as GsonRequestConverter and GsonConverterFactory. The factory builds this converter with Gson and TypeAdapter, so this class has to match those constructor types.

Rather than copying one field by hand, I use gson.newJsonReader(reader). That applies the instance's reader settings, which should be at least the one field copied today. The trailing-content check becomes peek() against JsonToken.END_DOCUMENT, and it throws JsonIOException. Because read and peek throw IOException, convert now declares throws IOException. That is allowed only if retrofit2.Converter.convert declares it, which still needs confirming. The finally block that closes the body is unchanged. A test should check that a valid body parses, that a body with a second value after the first throws with that message, and that the body is closed on both paths.